The corporate pending-approval fragment is hard to read because it uses bare numbers where Android defines named constants. View visibility is set with 0 and 8, the payment result is compared against -1, and the toast duration is passed as 0. A comment has to explain that -1 means a successful result. Anyone reading or reviewing this screen must translate the numbers in their head, and that invites mistakes. The literals should be replaced by the framework's named equivalents. The fragment's behaviour must not change at all.

Right now the fragment writes raw integers everywhere. hideProgress and hideRetry pass 8 to setVisibility. showProgress and showRetry pass 0. The empty-state handling in the hitApi response callback switches between 0 and 8 depending on whether the returned data is null or empty. In onActivityResult the request code 101 is checked, and the result code is compared to -1, with a comment that explains -1 as Activity.RESULT_OK. The success toast then uses 0 for its duration. All of these values match framework constants: View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. Swapping in the names keeps the compiled behaviour identical and makes the intent obvious.

I will use the constants directly rather than adding local helpers or a shared visibility utility. The change is purely about readability, and anything beyond the standard names would be more code without more meaning. View is probably already imported, since the binding and layout code use it, but I should confirm that. Activity is not imported, so it needs an import for RESULT_OK.

The explanatory comment about -1 becomes redundant once the code says Activity.RESULT_OK. I will shorten it to keep only the part that still carries meaning: a cancelled or failed payment does not reload the list. The request code 101 stays a literal. It is app-defined rather than a framework constant, and naming it would mean adding something new. The other comments, about the empty view following data size and the delayed reload, stay as they are.

There are no real edge cases, because every replacement has the same numeric value. The one risk is picking the wrong constant, for example View.INVISIBLE (4) where the code meant 8. So I will check that each 8 maps to GONE and each 0 passed to setVisibility maps to VISIBLE. A test, if one exists for this screen, should confirm three things. The progress, retry and empty views end up in the same visibility states as before. The list reloads after a RESULT_OK on request 101. A cancelled result leaves the list untouched.